Searching the favourite stations list gives no feedback about the search itself. When a query matches something, the grid just shows the filtered groups with nothing marking them as search results. When nothing matches, the area under the search bar is simply empty, which looks broken. While a search is active, the list should open with a results header, or with a clear "no results" cell when nothing matches.

Today `FavoriteStationsContent` builds `visibleGroups` by filtering `groupedStations` against `searchQuery` and dropping empty groups with `filterValues { it.isNotEmpty() }`. It then emits headers and station cells for whatever is left. With a non-empty query and no matches, `visibleGroups` is empty and nothing is emitted. I'll add one full-width item, spanning `maxLineSpan`, right after `visibleGroups` is computed and before the group headers. It only appears when `searchQuery` is non-empty, and it shows either the no-results content or the results header depending on `visibleGroups.isEmpty()`. Making it a grid item means it scrolls with the list. The existing `scrollToItem(0)` on every edit then always brings it into view.

While I'm here, I'll move the inlined `SearchBarDefaults.InputField` lambda into a small helper. It takes the query, the change callback, `coroutineScope`, `gridState` and `keyboardController`, which keeps the `DockedSearchBar` call readable. The behaviour must not change: each edit still resets the grid to item 0, and searching still hides the keyboard. I still need to check that the helper and both item contents are defined with matching signatures. A test should check three cases: no extra cell for an empty query, the header above matching results, and only the no-results cell for a query with no matches.